The JSON type adapters read nested values through the shared Gson helper and then cast the result: to the model class, to a typed List or ArrayList, or in some places to a raw List. These casts are redundant and create noise. The raw ones also produce unchecked-conversion warnings and hide type mismatches between a field and the list it is given. The reading code should assign what the shared adapter returns straight to each field, with the compiler checking that the types fit. Parsing behaviour must stay exactly the same.

In the Article adapter's read loop, each nested field is filled the same way: `GsonHelper.getInstance().getAdapter(...)` is called with a class or a `TypeToken`, `.read(reader)` is called on the result, and the value is cast before it is stored. Examples are `(ArticleType)`, `(SoccerMatch)`, `(Video)`, `(Poll)`, and typed list casts such as `(List<Long>)`, `(List<Channel>)`, `(List<CcastVideo>)`, `(List<Article>)` and `(ArrayList<SoccerMatch>)` for `articles`. The same pattern appears in the channel group, timeline MOTM, match statistics, tennis standing group and NHL league matches adapters. Several of those use a bare `(List)` cast.

Every one of these casts is redundant. `getAdapter(Foo.class)` already returns a `TypeAdapter<Foo>`, and `getAdapter(new TypeToken<ArrayList<Foo>>() {})` returns a `TypeAdapter<ArrayList<Foo>>`. So `read` already produces a `Foo` or an `ArrayList<Foo>`. An `ArrayList<Foo>` can be assigned to a `List<Foo>` field directly. The raw `(List)` casts are worse than redundant. They throw away the element type and then assign a raw list to a parameterised field, which is an unchecked conversion. The compiler warns about it and stops checking that, for example, `channels` really holds `Channel`. If a field's element type and the token's element type ever drift apart, the raw cast would let that compile, and the failure would only surface at runtime far from the parser.

I considered other options. Keeping the casts and adding `@SuppressWarnings("unchecked")` would just bury the signal. Wrapping the adapter calls in a typed helper would add API surface for no gain, because the generic signatures already carry the types. So the plan is to drop the cast and assign the expression as it is. Runtime behaviour should not change. Generic casts are erased, and for class-typed results the compiler still inserts the same check-cast on its own, because the generic return type is erased to Object at the bytecode level.

There are two edge cases to look at. First, `articles` was cast to `ArrayList<SoccerMatch>`, not to `List`, so its field is probably declared as an `ArrayList` or as a `List`. Either one accepts the returned `ArrayList<SoccerMatch>`, and the compiler will confirm which. Second, any field whose declared element type does not match its token will now fail to compile instead of passing silently. That is the point, and such a mismatch needs a real fix, not a new cast. Null values are unaffected, because a cast never changed how nulls are handled.

There is some follow-on work. In the channel group, tennis standing group and NHL league matches adapters, `java.util.List` appears to be referenced only in those casts. Its import then becomes unused and should go. In the other adapters, including this one, I still need to check whether `List` or the model imports are used elsewhere before I remove anything. The same cleanup probably applies to more adapters that follow this pattern, so I should search the project for `getAdapter(` followed by a cast.

A test should parse representative JSON through each touched adapter and assert that the nested objects and lists match expectations. The lists that matter are `related_articles_order`, `related_channels`, `ccast_videos`, `related_articles` and `articles` in Article, plus `channels`, `positions`, `matches`, `divisions`, `home_players`, `away_players`, `last_results_home` and `last_results_away` in the other adapters. Round-tripping through write and read should produce equal objects. A build with `-Xlint:unchecked` should report no unchecked warnings from these read methods.